The sleep-settings sync task is hard to read and review. Its four steps use numbered names (messages1, messages5, messages2, messages3 and the matching info and result variables) that do not follow the order the steps run in, and say nothing about what each step sends. It also casts elements from the music-dialog and alarm-list collections, which clutters the code, and imports classes that exist only for those casts. I want clear names and no needless casts or imports, so the retry sequence can be followed at a glance. Behaviour must stay exactly the same.

Right now the task runs up to three attempts. Each attempt sends up to four messages to the selected light in a fixed order. The time message has tagvalue 0x45. The channel message has tagvalue 0x64 and carries the music name and taste name. The play-timer message has tagvalue 0x43. Last comes the message built from getChannelsJson with tagvalue 0x61. All four use tag 0x40 and flags 128, a sourceId parsed from SettingsHelper.getFirstString, and the ledid of the selected connection as destination. Each step runs only if the one before it returned true. When a step fails, the attempt ends and the next one starts again from the time step. Only when all four succeed is the ledid removed from showactivity.ignoredAlarmIds.

The trouble is naming. The variables are numbered 1, 5, 2, 3 in the order they run, and one result is simply called result. Nothing in a name tells a reader which message it belongs to. The nesting is four levels deep, so when I try to tell whether a check reads the right result, I have to scroll back to find which send produced it. That is exactly where a slip would hide.

I am renaming each group after what it sends: time, channel, timer, and slots for the 0x61 step. I avoid calling that last one "channels", even though the getter is getChannelsJson, because the 0x64 step already writes a "channel" key and I want the two easy to tell apart. The repetition of four near-identical blocks invites pulling out a helper that builds and sends one message. I am leaving that for later. A rename keeps the change purely mechanical, with the same statements, order and side effects, so a reviewer can confirm that nothing moved. A helper would also change how the per-step getFirstString and connection lookups are grouped, which deserves its own review.

The casts to MusicSettingDialog and AlarmList look redundant. The code already calls getMusicFileName and reads info.music on the elements, and I expect musicDialogs and alarmLists on the activity to be declared with those element types. I still need to confirm those declarations. If either one is raw or typed more broadly, dropping the cast will not compile, and I would have to keep the cast rather than change the declaration as part of this change. With the casts gone, neither class is referenced in this file any more, so their imports go too. I should check the rest of the file for any other use before removing them.

Everything else stays the same. That includes the null check on the dialog entry, the preference for an open dialog over the stored alarm music, the null checks on info and info.music, and leaving out the musicname key when the name is empty. It also covers wrapping the music and taste names in JsonPrimitive and putting getPlayTimer into the JSON as a bare value. The Boolean unboxing of the first element of each result array is unchanged, and so is the retry loop bound.

A test should stub LightConnections.sendMessage and record each call. On the happy path it should check that the tagvalues arrive in the order 0x45, 0x64, 0x43, 0x61 with the expected JSON, and that the ledid is removed from ignoredAlarmIds afterwards. It should make the third step fail once and check that the next attempt restarts at the time step. It should also cover the empty-music-name case, where only tastename is sent. These tests should pass the same way before and after the rename.